The order-life test checks that an order raises unit 101's purchaser order count, but it reads that count through the statistics listing. That listing's paging and filtering can make the wait misread the count. The test should read the unit's own purchaser statistics row instead, and see 0 when the unit has none.

Today unitOrderCount calls esStatisticsQuery with statisticsType 1, page 1 and pageSize 100. It keeps the rows whose statisticsId is 101 and sums their statisticsQuantity, or gives 0 when there are no rows. The await compares that number with an earlier count. The listing shows only units that still have orders, and it is paged. Cancels from other tests also take orders off the same unit's count. So what the test sees depends on the listing's paging and filtering, probably on which units land on the first page, and not only on unit 101's own count.

Each party and side has one statistics row. Its id is the party times ten plus the side, so the purchaser row for unit 101 is 1011. I will query that row directly with jdbc and wrap the sum in ifnull so a missing row gives 0, as the old code did. Summing also keeps queryForObject from failing when the row is absent. The await stays as it is. The doc comment should explain the row id and why the listing is not used.